The binder proxies read reply parcels through an older parcel utility class that is being retired in favour of one shared helper. ResponseInfoProxy's current-adapter and extras getters still use the old utility. They should move over with unchanged behaviour so the old class can be deleted.

Today getCurrentAdapter sends transaction 4 and getExtras sends transaction 5 through transactForResult. Each reads its result with ParcelUtils.readParcelable, passing AdapterResponseInfo.CREATOR or Bundle.CREATOR, then recycles the reply and returns the value. The problem is not wrong output. Two parcel helpers with overlapping jobs live side by side, and the remote-call layer is being moved onto one. In the same pass, AdService3's requestAd and showAd move from AdCallback to BundleCallbackStub. Swapping the calls to ParcelHelper.readParcelable is simpler than keeping ParcelUtils as a thin forwarder that nobody would ever remove.

The edge case I have to check is null. readParcelable probably reads a presence flag before calling the creator. ParcelHelper's version must treat a missing value the same way, or a response with no adapter or no extras would throw or misread. Other proxies still calling ParcelUtils need the same switch before the class can go. A test should round-trip both getters with present and absent values, and check that codes 4 and 5 are unchanged and that the reply is recycled.